When a left compound drawable is added to a TextView with rotation turned on, the rotated icon loses the requested tint colour. Tinting can also leak onto other views that use the same drawable resource. The rotated icon should keep its tint, and tinting one drawable should not change any other.

Today `addSupportTextDrawableLeft` tints the drawable first. When `rotate` is true, it then replaces that drawable with the result of `rotate(context, drawable, 180)`. The rotation helper probably builds a new drawable, perhaps from a bitmap, and the tint state does not carry over, so the rotated icon shows up untinted. The simplest fix is to run the rotated result through the tint step again with the same `tintColorId`. Tinting only after rotation would also work, but keeping the first tint leaves the non-rotated path alone. I still need to check whether `tintDrawable` has an overload that takes a Drawable and a colour resource id, or only the String version.

Separately, the String overload of `tintDrawable` wraps the drawable directly. Drawables loaded from resources share constant state, so setting a tint there can recolour every other use of that icon. Calling `mutate()` before `DrawableCompat.wrap` gives this instance its own state. A test should check two things: a rotated drawable still carries the tint colour, and tinting one instance leaves a fresh load of the same resource unchanged.